Using an untransfur syringe from a stack of more than one currently replaces the whole held stack with a single empty syringe, so the remaining untransfur syringes are lost. The leftover stack should stay in hand and the empty syringe should go into the inventory.

Right now UntransfurSyringeItem's finish-using path shrinks pStack by one and then unconditionally overwrites it with a new empty SYRINGE stack, so the caller always gets a single empty syringe back. For a stack of one that is correct. For a stack of two or more, everything left in the stack disappears. I want to return the shrunken stack when it isn't empty and put the empty syringe into the player's inventory beside it. When the stack runs out, the method still returns a fresh empty syringe. Creative players should not get an extra empty syringe, which matches vanilla bottle behaviour. What happens when the inventory is full probably still needs a look.

In SyringeAndEffectsTest I'll extend the existing case. I call the item's finish-using method (m_5922_) with a stack of two, then assert that the returned stack is still an untransfur syringe and that inventory slot 0 now holds an empty syringe.